The generated binding classes extend our in-house binding helpers (BindingHolder, BindingComponent) and not the AndroidX data-binding runtime. Their API differs in small ways, including argument order and method names. That keeps these bindings out of step with the rest of the data-binding setup. I want them built directly on the standard AndroidX data-binding classes while behaving the same, so they stay consistent and maintainable.

ViewCheckoutDeliveryUnavailableBinding extends BaseBinding2. It unboxes mDeliveryUnavailable through BindingHolder.safeUnbox and takes a BindingComponent in its constructor. Its onFieldChange has the signature (int, int, Object). The AndroidX ViewDataBinding declares onFieldChange(int, Object, int) and takes a DataBindingComponent, and the other bindings moving to it need the same shape. Here I import ViewDataBinding and DataBindingComponent, use ViewDataBinding.safeUnbox, reorder the onFieldChange parameters, and switch the constructor type. The constructor still passes (bindingComponent, view, constraintLayout) to super, so BaseBinding2's constructor probably has to accept a DataBindingComponent too. That still needs a look.

Sibling bindings change the same way. Most superclass calls become (component, view, 0), but RowMenuNestedGroupBinding's private constructor still calls super(0, view, null). mapBindings takes a leading component argument. requestRebind becomes invalidateAll, and unboxBoolean becomes safeUnbox. I prefer this to keeping a thin adapter over the old helpers, because a wrapper would keep the non-standard signatures alive. The override annotation here still names com.bellavia.BaseBinding2, and that needs checking. Behaviour must not change: mask 3 still covers the variable bit and the invalidate-all bit, and onFieldChange still returns false. A test should bind with deliveryUnavailable true, false and null and check the layout visibility. A null value should unbox to false.